When repeated block runs are collapsed into a repeat block, the compressor does not report that the list changed. The new repeat block is also not shared with identical groups elsewhere, so equivalent repeats become separate objects. Both should be fixed so the compression pass gives a correct, deduplicated result.

In the loop that folds a run of identical blocks into a RepeatBlock, the code unlinks the range from firstNode to lastNode and inserts a freshly built RepeatBlock. It never sets changed, so a caller that reruns compression until nothing changes probably stops too early or misses that a pass did work. The new RepeatBlock also skips getBlockGroup, which every other group seems to go through for canonicalization. So two repeats of the same block and count end up as distinct instances, which likely breaks identity-based maps such as seqMap. I'll set changed = true inside the firstNode != lastNode branch. I'll also pass the new block through getBlockGroup and cast the result back to RepeatBlock before linking it in. I still need to confirm that getBlockGroup always returns a RepeatBlock for a RepeatBlock key.

Separately, where a RepeatSequenceInfo already exists, the code reaches into getStartPositions() and appends to it directly. I'd rather go through an addStartPosition method on RepeatSequenceInfo, so the info object controls how it records positions. If that method doesn't exist yet I have to add it. A test should check that two identical repeat runs in different places end up as the same RepeatBlock instance. It should also check that collapsing a run reports changed.